The small soccer live-event view no longer compiles against the current code. It still imports the old `liveevent` presenter and view types, which no longer match. It also calls `loadImage` with parameter names the image extension does not accept, and it refers to binding fields by long generated names that the layout no longer produces. The view needs to work again with the shared live-event view and model contract and the current layout, so soccer teasers keep showing team logos, the score and visibility changes.

Right now the soccer view imports `liveevent.SportLiveEventPresenter` and `liveevent.SportLiveEventView`. Elsewhere the small live-event views are moving to the `app.daltatix` contract: `DalriTia` with `bind`/`unbind`, and `DalriTiaModel`. The presenter already imports `DalriTiaModel` under the old presenter name, and the factory builds this view for a soccer presenter and returns it as a `DalriTia`. The least disruptive fix is an import alias: keep the local names `SportLiveEventPresenter` and `SportLiveEventView`, and point them at `DalriTiaModel` and `DalriTia`. The class body can then stay as it is, and I avoid renaming every reference. I should still check that this view's members actually match the `DalriTia` interface (`view`, `bind`, `unbind`), because the alias only changes the name.

The logo calls pass `imageResId`, `placeholderRes` and `globalUrl`. The hockey view's calls suggest the current extension takes `placeholderDrawableId`, `errorDrawableId` and `url`. I'll map the placeholder resource to both the placeholder and error slots, as the nearby comment says, so a null logo URL still shows the placeholder. The binding fields also change to the shorter names `homeLogoImage`, `awayLogoImage` and `rootLayout`. That probably assumes the soccer layout's view ids were renamed to match, so I need to confirm those ids against the layout XML.

The visibility subscription keeps the same behaviour and only targets the new root field. A useful test: bind a soccer model and check that both logo views get the placeholder when their URLs are null, that score text and explanation are set, and that a `false` from `visibleObservable` hides the root layout.